Calling canonicalType with a single type, such as a plain class or an already-built generic type, should just canonicalize that type. Today it always tries to build a parameterized type from it, which can fail for single arguments that should work.

Right now canonicalType always treats the first argument as a raw type and hands the remaining arguments to TypeToken.getParameterized, even when there are none. With one argument that means getParameterized gets a raw type and an empty argument list. If that type is already a ParameterizedType or another non-Class Type, Gson probably rejects it outright. If it is a generic class, zero type arguments probably fails Gson's argument-count check. Either way, a caller who already has a complete Type cannot just canonicalize it.

The smallest fix is to skip the parameterizing step when exactly one type is passed and canonicalize that type directly. Two or more arguments keep the existing getParameterized path. I prefer this to removing the vararg form, because multi-argument callers are left alone. The primitive check after canonicalize still applies, so a lone primitive class is still rejected. An empty call still fails on the first element, as it does today.

Tests should cover a single plain class, a single ParameterizedType from a TypeToken, a raw type with its arguments, and a primitive still being refused. Callers elsewhere probably need a look to confirm they rely on this behaviour.